Callers across the editor reach the same helper services under several different names. Region type lookups go through getRegionType or getPositionType, and zoom goes through getViewSettings, getZoomController, getZoomHelper or getZoomHandler. We want every caller, including PageEditor, to use one consistent set of accessor names so the code compiles and reads uniformly.

In PageEditor, the character-attribute path checks that both ends of a styled range are region type 5 by calling SelectionUtil.getRegionType. renderToImage reads the zoom through EditorHelper.getViewSettings().getZoom(actionContext) and checks EditorHelper.getRegionType(position) == 0. Other classes do the same things under other names: getPositionType, getZoomController, getZoomHelper, getZoomHandler, isRecording and isLogging. The helper API is being settled on getStyleIndex for region lookups and getBorderService for zoom access, so these old call sites have to move to those names. I am renaming the calls rather than keeping aliases, because aliases would leave the naming split in place.

The meaning of each call stays the same. The comparisons against 5 and 0, and the document-mode check against 2, are unchanged, so behaviour should be identical. What I still need to confirm is that getBorderService().getZoom accepts an ActionContext the way getViewSettings did. I also need to check that getStyleIndex returns the same region codes as before. A test should pin down renderToImage switching to the parent document's context at region 0 in mode 2, and the style-manager branch running only when both ends are region 5.